The profile picture model uses misleading names. A user's pictures are stored under "large", "normal" and "small", each with a "url", but the Java side calls them primary, secondary and archived rooms with a roomId. The ChatRoom constructor's parameter names are also the reverse of the fields they fill. Please make the model names match the stored data so reading and maintaining the picture-loading code is less error-prone.

Right now RoomCollection has private fields primary, secondary and archived, exposed through getters and setters annotated with @PropertyName("large"), "normal" and "small". ChatRoom likewise keeps roomId and maps it to "url". The ChatRoom(title, roomId, memberCount) constructor assigns roomId from title and title from roomId, so each argument lands in the field with the other parameter's name. None of this is broken at runtime, but every caller has to translate names in their head. ProfileFragment, for example, puts a profile URL into setRoomId on a "primary" room.

I will rename the fields and accessors to large, normal, small and url, so the Firebase mapper derives the same keys from the bean names. That lets me drop the @PropertyName annotations and their import instead of keeping two names in sync. The stored keys stay the same, so existing records still deserialize. I will reorder the constructor parameters to (url, title, memberCount) and assign each directly. Positional callers keep the same behaviour, because the first argument still becomes the URL. AppUtils, ProfileFragment and the tests need their calls updated, and each call site should read the same stored entry as before. ProfileDataTest should confirm that a ChatRoom written under "large" with a url reads back through getLarge().getUrl().